When a different channel is made current from the acquisition view's channel box, the microscopy card's channel editor keeps showing the previous channel. The card should switch to the current channel, so what the user edits is the channel they picked.

Right now the card only changes which channel its editor shows when its own list selection changes. It listens for channel, channel-modified and objective events, but not for a change of current channel. So selecting a channel in the acquisition view's box leaves the editor on the old one. I'll make the card a CurrentChannelListener and register it for CURRENT_CHANNEL_PROPERTY. Reacting to the existing event keeps the card and the box decoupled, rather than having the box reach into the card's list.

On each event I first call _retrieveChannel, so pending edits go back into the channel the editor was showing. Then I set m_Channel and relist. I ignore the event when m_IsListening is off, when it names the channel already shown, when there is no protocol, or when getWavelengthIndex says the channel is not in the protocol. The first guard is probably what stops the card reacting to its own updates. The existing path that clears m_Channel to null already relists.

The test should select index 1 through the box instead of the list and check that the editor's label reads "Actin". It should then change the slices spinner to 7. With z-stack linking on, that value should reach the opened channel, the protocol's first wavelength and the plate map's slice count.